Screens such as license renewal, the pickers, camera list, pay status and service center all find their nav controller through an in-house helper, FragmentNavigationHelper. We want them to use the Navigation library's own lookup, so navigation behaves consistently and there is one less custom layer to maintain.

In LicensesRenewalVehicleHandler, a back press resets renewalViewModel and then pops the back stack. A LicenseSummaryRoute event navigates with its navDirections. Both get their controller from FragmentNavigationHelper.findNavController(fragment). The same helper call appears in the province, vehicle type and simple-list pickers, in UserDetailCallback, PayStatusCallbacks, the camera list back handler and the service center callbacks. What the helper does beyond the library call still needs a look. I will swap every call site for NavHostFragment.findNavController, which takes a Fragment and returns its NavController, and change the import. I will keep each call's argument as it is, so the camera list still passes navFragment.

Nothing else should change. The reset still runs before popBackStack. navigateUp stays navigateUp in the service center callbacks. The null check on navFragment stays. Other files probably still import the helper, so I will search for the remaining uses before deciding whether to delete it. A test should check that the back path resets the view model and pops the back stack, and that LicenseSummaryRoute navigates with the given directions.